Some screens need to show the current date and time to the minute, for example 2024-05-01 18:30. Today there is no shared way to produce that text, so each caller would format it separately and the results could differ. One common helper should give the same format everywhere.

The Utils class holds small static helpers, such as the one that saves a task's new state through ConfigManager when the task is in state 3 or 5. It has nothing for producing a time string. Callers that want to show "now" would have to build their own SimpleDateFormat, and the patterns could drift apart. I'll add a static getCurrentTime that formats new Date() with "yyyy-MM-dd HH:mm" and Locale.getDefault(). The comment gives an example of the output.

SimpleDateFormat is not thread-safe, so I create a new one on each call rather than keep a shared static field. The cost is small next to the risk of a shared formatter being used from two threads. The pattern uses HH, so the hour is on a 24-hour clock, and the result goes only to the minute. The callers that will use this still need a look once it exists. A test should check that the result matches the pattern of four digits, dash, two digits, dash, two digits, space, two digits, colon, two digits. It should also check that the value falls within a minute of the time when the test runs.